Header menu code passes raw string keys such as "visible" and "navigation" to putValue and to MenuContribution. A typo in one of these keys fails silently at runtime. Menu extensions should share one set of named keys, so that the code stays consistent and the compiler catches mistakes.

CalibrationModeHandler stores its program-correction action's visibility under the literal "visible". It does this in the listener, which sets the value to isCalibrationMode, and in create(), which starts the action hidden. It also contributes the action to the "navigation" group through MenuContribution.locateBefore(-3000, ...). Other extensions hard-code the same strings, and the header menu probably matches on them exactly. If one copy drifts, the menu item disappears or shows up in the wrong place with no error. So I am pointing these uses at constants on HeaderMenu, VISIBLE and NAVIGATION. HeaderMenu already owns that vocabulary. A constant private to this file would not stop other extensions from drifting.

The constant values must stay identical to the strings they replace, or existing lookups break. The -3000 position and the hidden-until-calibration default stay as they are. The same cleanup covers InstallationMenuExtension's "navigation", the operational-mode InternalName keys, and the standard Swing keys, which should become Action.NAME, SMALL_ICON and SELECTED_KEY. A test should check that the action starts invisible, turns visible when calibration mode is reported, and lands in the navigation group.